When the config-location map carries no folder status at all, the installer skips locating the existing configuration after the database-pool prompt. It should load that configuration whenever the folder exists or no status was recorded, so setup can continue instead of silently missing it.

In both places where the prompts flow calls promptDbPool, the code then looks up the configuration through getConfiguration, using the "config" entry and the chosen "db-pool". Right now it does that only when configLocationMap contains FOLDER_STATUS and that value equals FOLDER_EXISTS. If the map has no FOLDER_STATUS key at all, the block is skipped. That case probably arises when the location step does not record a status, and conf then never gets loaded.

The fix is to flip the guard so the block runs when the key is absent or when the status equals FOLDER_EXISTS. A status explicitly set to some other value still skips it. The same guard appears in both spots, so both need the change. One edge case is that the "config" entry might also be missing when the status is absent, so getConfiguration could receive null. I should check how it handles that. Tests should cover three cases: no status key, status FOLDER_EXISTS, and status set to another value.